The video play manager no longer builds against the current player interface and metadata class. The interface now expects the manager to handle fade-aware pause and resume, seeking with an accuracy choice, muting, decoder type, buffer size, buffer flushing and whole-metadata updates. It also expects queries for position, duration, play state, source path and the completed, looping, muted, paused and prepared flags. The manager must provide all of these by forwarding to the remote player, stay quiet when no player is bound, and keep setting the display mode from a surface.

Right now the manager forwards a handful of calls to a remote `player` and marks `getCurrentIp` with `@Override`. When a surface is set, it obtains a `PlayerMetaData` from the pool, fills in the surface, calls `setDisplayMode(scale)` and hands the result to `updateMetaData`. The interface it implements has probably moved on. The metadata setter is now `setMode`, and `getCurrentIp` is probably no longer declared there, because keeping `@Override` on it would fail to compile. In place of that, the interface probably adds a batch of control and query methods the class does not yet have. The fix is mostly to bring the class back in line with its contract.

For the control methods (pause and resume with a fade flag, seeking with an accuracy flag, muting, decoder type, buffer size, flushing and setting metadata) I follow the pattern the class already uses. I post a Runnable through `runOnPlayerThread`, check that `player` is not null, make the remote call and print any `RemoteException`. That keeps every control call to the remote side on one thread and in order with the calls that already exist. The parameters are declared final so the anonymous Runnables can capture them.

The query methods cannot go through the player thread, because callers need the value straight away. Posting and then waiting would add latency and could deadlock if someone queries from the player thread. So getters like `getCurrentPosition`, `getDuration`, `getPlayState`, `getSourcePath` and the boolean flags call `player` directly on the caller's thread. If `player` is null or the remote call throws, they return a neutral default: 0 for the ints, null for the source path and false for the flags. Since the setters are asynchronous, a getter right after a setter may still see the old value. Callers need to accept that, and I should check that none of them depend on reading back immediately.

There are a few edge cases. `player` is read without a lock in the getters, so it can change between the null check and the call. The getters only dereference it once, though, so if it turns null in between, the call throws a NullPointerException, which is not caught. A default play state of 0 may clash with a real state constant, and I need to check what 0 means for callers. A null source path has to be something callers already handle.

The other parts move together with this. The interface, `PlayerMetaData` and the remote player's AIDL-style surface have to declare these methods. Any other code still calling `setDisplayMode` on the metadata has to switch to `setMode`. `getCurrentIp` stays a public method on the class, but anything that reaches it through the interface type needs a look. In the same round the HTTP data source moves to the renamed cache-path helpers and the response accessors `getStatusCode` and `getBody`. The HTTP interfaces gain `getErrorDetail`, a request lookup by key and a `prepare` step, so those implementations also have to compile.

A test should cover three things. With no player bound, every getter returns its default and every setter runs without throwing. With a fake player, each setter reaches the player with the exact arguments and only once the player-thread task has run, and a `RemoteException` from the fake is swallowed. `setSurface` should produce metadata whose mode equals the scale that was passed in.